The coroutine classes in the reader and bookmarks code, including the one that raises the password prompt for a protected PDF or DOCX, are written against opaque short names for standard Kotlin and kotlinx.coroutines types: the two-argument function interface, the coroutine scope, Unit, the state flow and its compare-and-set method. Someone reading the code cannot tell what these are without chasing each symbol. I want these classes to refer to the real library types by their usual names, so the code reads plainly and is easier to maintain, while behaviour stays exactly the same.

Right now PasswordPromptCoroutine implements p6.c_2, casts its scope argument to h9.a0_2, returns c6.x_2.a as its result, and drives the UI through a k9.k1_2 whose g(expected, new) method it loops on. Going by how they are used, these are probably Function2, CoroutineScope, Unit.INSTANCE, MutableStateFlow and compareAndSet. The body also declares a local h6.a_2 COROUTINE_SUSPENDED value that is never read. Nothing here is a functional bug. The problem is that the names hide what the code does, and they sit across several related coroutine classes.

I'm going to swap each opaque reference for its library name directly: Function2<Object, Object, Object> on the class, CoroutineScope in the invoke cast, kotlin.Unit.INSTANCE for every return, and MutableStateFlow with compareAndSet for the state update. I considered keeping the short names and adding comments or local aliases. That would only add a second layer to read, and the other coroutine classes (EpubCacheCopier, PersistUriPermissionCoroutine, ReaderResetCoroutine and the bookmark tasks) need the same treatment, so one consistent spelling is better. I'll drop the unused COROUTINE_SUSPENDED local, since it does nothing. The base class i6.i_2, the continuation type g6.e_2, the q_2.G0 call and w6.e0_2.e0 are less clear to me, so I'm leaving them alone for now.

The logic has to stay exactly as it is. The early return still fires when requestId differs from reader.generation. PDF still gets its own message and every other type gets docx_password_required. The retry loop still reads a fresh value and builds a copy with a new PasswordRequest. Because ++reader.scratchCount sits inside the loop, every failed compareAndSet still uses up a number, and the comment should name compareAndSet instead of g. The copy mask 1007550 and the argument order stay untouched. Any callers that cast to or invoke these coroutines as p6.c_2 probably need checking so they still compile against Function2.

A test should check three things. A superseded request leaves uiState unchanged and returns Unit. A current PDF request sets the PDF message and a PasswordRequest carrying the given uri, page, fromLink and type. A non-PDF type gets the DOCX message. It would also help to check that scratchCount goes up on every attempt when a concurrent update makes the compare-and-set fail.